In the suggest-a-place form, tapping "Change" to pick the location on a map does not work. The map picker is composed, but the form screen covers it, so the user cannot see it or tap it. The location can only ever be the current position. The map should appear on top of the form while it is open. A tap on the map should move the point, and after "Done" the form and the sent suggestion should carry the picked coordinates.

Right now the composable first shows the image source dialog when asked. Then, inside the replace group 2138710275, it composes LocationMap from the latest latitude and longitude while showMap is true. Only after that does it call V2_2.a, whose name is unclear. That call lays out the whole screen, with PanelContent as the top part and PaddedScreen as the body. Compose stacks siblings in the order they are emitted, so the full-size screen is drawn over the map. The map is composed, but it is hidden under the screen and never gets a tap. The old comment saying "the map replaces nothing" describes the intent, but not the effect.

The smallest fix is to emit the screen call before the map group. Then the map, composed afterwards, sits on top while the flag is set. I would rather not swap the screen out when showMap is true. Keeping the screen composed preserves the form state held in nameState, commentState and the rest. It also avoids a second branch. I keep the dialog where it is and only move the V2_2.a call. I also rewrite the comment so it states the stacking order it relies on.

A test should go through the real flow. It taps "Change" and waits for a MapView to attach, since that probably happens on a later layout pass. It then clicks a LatLng on the map and taps "Done". It should check that the coordinate text on the form updates, and that the submitted latitude and longitude fields match the picked point rather than the simulated location.